The conditions onboarding screen shares the OnboardingListBinding layout binding, but the code written against ConditionsBinding refers to its title as titleLayout and its model as viewModel. OnboardingListBinding calls them titledLayout and mViewModel, so that code does not compile against it. Both names should resolve.

OnboardingListBinding holds recyclerView, skipButton and titledLayout, which it takes from the constructor. Its model field is the public mViewModel, behind an abstract setViewModel(ConditionsViewModel). Code written against ConditionsBinding reads the title as titleLayout and the model as a field called viewModel, so neither name resolves. Other bindings in this group face the same kind of mismatch. Some add getters, as OnboardingBinding4 does. Some rename fields, as BaseConfirmationCodeBinding and DirectDepositBindingBase do.

I am keeping titledLayout. Other callers probably still use it, so renaming it outright could break them, and I would need to check that first. Instead I add a second final field, titleLayout, set from the same constructor argument so both names point to the same view. I rename mViewModel to viewModel. The concrete subclass that implements setViewModel probably assigns mViewModel, so it has to change along with this, as does anything else that reads the old name. A test should check that titleLayout and titledLayout are the same instance, and that setViewModel fills viewModel.